The file selection screen and its list adapter mix fully qualified `java.text.DateFormat` references with the short name, and split a simple final assignment across two lines. This makes the date-formatting code harder to read. I want it tidied so the date formatting reads consistently, with no change in what users see.

In the check-change handler of `FilesSelector`, `finalPos` is declared final on one line and assigned `pos` on the next. It exists only so the delete listener can capture the position, so declaring and initialising it in one statement says the same thing more plainly. In the confirmation dialog for a single session, the date is formatted through a fully qualified `java.text.DateFormat` with the LONG style. I want that to be plain `DateFormat`. That means `FilesSelector` has to resolve `DateFormat` to `java.text.DateFormat`. I need to check its imports, add that one if it is missing, and make sure nothing else, such as Android's `android.text.format.DateFormat`, is imported under the same name.

The same clean-up belongs in `FileAdapter`. There the row formatters are typed as `java.text.DateFormat`, yet they are already built through a bare `DateFormat.getDateInstance`/`getTimeInstance`. The bare name there probably already refers to `java.text.DateFormat`, so I can drop the qualification safely, but the imports still need a look. Behaviour must not change. A check should confirm that the delete confirmation still shows the long date, then TIREUR, then REMARQUE, and that list rows still show the short date and short time.